When start() is called, GStreamer initialization can finish and call back before the code records that the user wants playback. In that case the pipeline is not restored to PLAYING and stays paused. Starting a stream should reliably end up playing, whatever the timing of the native callback.

Right now start() calls nativeInit(descr) first and only afterwards sets is_playing_desired to true, then calls nativePlay(). The comment there already says the flag is meant to let a late onGStreamerInitialized restore PLAYING. But if that callback runs during or just after nativeInit, before the flag is set, it sees false and probably leaves the pipeline paused. I'll move the assignment ahead of nativeInit and point the comment at nativeInit instead of nativePlay. The callback most likely arrives on a native thread, so I'll also make the field volatile so the write from the caller's thread is visible there. A lock seems unnecessary for a single boolean written once before the call.

I'd still like to check onGStreamerInitialized to confirm it reads is_playing_desired and calls play on that basis. I should also check whether stop or pause paths reset the flag. A test should make the initialized callback fire synchronously inside nativeInit and assert that the pipeline ends up PLAYING.